The profit/loss calculator gives wrong or broken results in several everyday cases. Profit and ROI come out wrong when a field other than the one being edited holds thousands separators or Persian digits. Switching between buy and sell leaves the direction label showing the old value. Tapping calculate with an empty leverage field crashes the screen. Long-pressing the leverage plus and minus buttons one after another can make the value jump by more than one per step. The maximum-amount label can show the wrong tier near the top of the leverage list. All of these need fixing.

The price and amount watchers on this screen call cal_roi, and most also call cal_shouyi, with the values of three fields. The field that fired the watcher is cleaned with BosiUtils.persianToDouble2 and a regex that strips commas between digits. The other fields are read straight from their ThousandSeparatorEditText, with separators and any Persian digits left in. So when I type in the close price field, the position and open price reach the calculation as text like "1,000", and the result depends on which field I touched last. The fix is to clean every price and amount argument the same way in the open price, close price (et_extras), ROI and position watchers. The leverage argument from et_input is left as it is, because that field holds a plain integer.

The buy and sell buttons update the UI style and currDirectionInfo, but tv_direction_value is only set from the direction dialog. After each button sets currDirectionInfo, it should also write currDirectionInfo?.name into that label so the two stay in step.

On calculate, selectLeverage is read with toString().toInt(). The comment says the watcher keeps the field within the leverage bounds, but the user can still clear the field, and then toInt() throws. I'll use toIntOrNull() and return early if it is null. Showing a toast would be friendlier, but the empty field is already visible, and returning keeps the change small.

The long-press loops for plus and minus both watch the shared isPriceLongClick flag. If a press ends and a new one starts before the old doAsync loop wakes from its sleep, the old loop sees the flag as true again and keeps posting steps. The isStartPricePlusClick and isStartPriceSubClick checks only stop the opposite button's loop, not an older loop on the same button. I'll add a @Volatile counter, pricePressId. Each press takes a new id, and both the while condition and the UI-thread check compare against it, so only the newest press can step the value. It has to be volatile because the worker thread reads it while the UI thread writes it.

In initSeekBarUi the leverage TextWatcher is added anonymously. If that method runs more than once, which probably happens when the contract or leverage data refreshes, the watchers stack up and each edit runs the clamping and label logic several times. I'll keep the watcher in a field, remove the old one before creating the new one, and attach it just before the existing setText that syncs the default. In the ceiling lookup, when the leverage is not a key and index is already at the last position, nothing adjusts it today. I'll step it back by one there. I still need to check how index is worked out just above, because the nearby comment says the largest key's amount is used above the top tier, and the new branch has to match that.

Tests should check that profit and ROI come out the same whichever field is edited when the others hold separators or Persian digits. The direction label should follow the buy and sell buttons. An empty leverage field with calculate should not crash. Quick repeated long-presses should move the value by one per tick. Calling initSeekBarUi twice should leave a single watcher. The maximum-amount label should be checked at the lowest, middle and highest leverages, including values that are not keys.